When a BLE connect attempt is cancelled, for example by a timeout or because the caller's scope goes away, the BluetoothGatt that was opened for that attempt is never closed. GATT client handles leak, and later connections can fail. A cancelled connect should release its GATT.

Right now `connect` wraps the device record's connect call in `suspendCancellableCoroutine`. The callback object gets a `BluetoothGatt` in `asInterface`, which only logs "connecting", and in `TargetApi`, which resumes with a SUCCESS result only when the continuation is still active. Nothing keeps the gatt and nothing reacts to cancellation. So if the coroutine is cancelled before or after the gatt shows up, the handle stays open and nobody owns it.

I'll keep the most recent gatt in a local variable and register `invokeOnCancellation` to close it. Because the gatt can arrive after cancellation has already fired, each callback also checks `isCancelled` and closes the gatt itself in that case. In `TargetApi` I close only when cancelled, not whenever the continuation is inactive, so that a second callback after an earlier resume does not close a connection that is in use. Tests should cover three cases: cancellation before any callback, cancellation between "connecting" and connected, and a late connect callback after cancellation. Each one should close the gatt once and must not close it after a successful resume.